The player fragment no longer lines up with the types it relies on. The volume value shared across every player screen in the process is kept as a fraction, although it is really a step count. The starting progress label is computed from a playback position that is probably not in the form the duration formatter expects. The brightness and volume overlay is driven through a setter call rather than its progress property. The fragment should compile cleanly and show correct volume, brightness and progress values.

The companion object holds newVolume as a Float initialised to 0f, and every PlayerFragment shares it. Volume is probably handled elsewhere as whole steps, and lastVolume is already turned into a Float only at the point where it feeds the progress overlay. So an Int for newVolume fits better than a Float that gets rounded back and forth. I need to check every reader and writer of newVolume and drop any float arithmetic or conversions that assumed the old type.

When there is no error, the initial progress label passes it.getCurrentPlaybackPosition() straight into TimeUtil.convertMsToHumanDurationTime. The position is probably no longer a Long. I'd rather add an explicit toLong() at this call than change the formatter's signature, because other callers likely depend on it. Milliseconds fit in a Long, so the widening cannot truncate.

In the custom progress code, the volume branch shows lastVolume as a Float, or 0f when it is negative. The other branch shows 0f when lastBrightness is negative, and otherwise lastBrightness times 255. I keep those conditions exactly as they are and only switch from setProgress to assigning the progress property. I also add a lateinit touchGestureListener field next to cancelAllTouchEvent, where the gesture handling lives. It must be initialised before anything reads it, or it throws. A test should confirm that a negative volume or brightness gives 0, that brightness is scaled by 255, and that the initial label matches the formatted current position.